On the user red packet list, a failed pull-to-refresh leaves the old list on screen, yet the next load-more asks for page 1 again. That duplicates rows the user already sees instead of fetching the next page. After a failed refresh, load-more should continue from the page after the last one shown. A failure on the very first load should still let load-more fetch page 1.

In showUserRedPacketList, savePage(isRefresh) moves page before the request, and the error path calls resetPage to roll it back by one. For a failed load-more that is right: the next load-more retries the page that failed. For a failed refresh it is wrong. savePage probably sets page to 1 on refresh, so resetPage drops it to 0, whatever was loaded before. If pages 1 to 3 are on screen and the refresh fails, the next load-more asks for page 1 again and not page 4. The fix is to keep the page value from before savePage in a local, lastPage. On a failed refresh I restore page to lastPage. A failed load-more still calls resetPage.

Restoring the old value only works if the starting value means "nothing requested yet". page starts at 1 today. Restored after a failed first refresh, that would make the next load-more skip to page 2. So page should start at 0, and the field comment should say that 0 means before the first page. I still need to check that savePage's load-more branch and any first-load path handle a starting value of 0. A test should pin three cases. With pages 1 to 3 loaded and a failed refresh, load-more requests page 4. With a failed first refresh, load-more requests page 1. A failed load-more retries the same page.